The fragment behind the "Create" tab is called CameraTabsFragment. It holds the create-entry and barcode-type tabs and has nothing to do with the camera, so the name misleads anyone reading or testing the code. It should be named after the Create tab it backs, with no change in behaviour.

CameraTabsFragment in app.gallery hosts a FragmentTabHost with entry types at index 0 and barcode types at index 1. Main2Activity adds it to the pager under the tab_title_1 string, which MainScreenTest expects to read "Create". The camera name looks like a leftover. Scanning lives in ScanFragment, so the name points readers the wrong way. I'm renaming the class to CreateTabsFragment and moving its file to match. The public tabHost field and the tab order stay as they are. The local variable `camera` in Main2Activity and `cameraTitle` could also be renamed, but I'll leave that for later to keep this a pure type rename.

Every reference has to follow. That means CreateTabChangeListener's owner field and constructor, the import and instantiation in Main2Activity, and the imports and class checks in MainScreenTest and CreateTest. In CreateTest, openBarcodeTab finds the fragment by instanceof and then clicks child tab 1, so it needs the new type or it will not compile. I still need to grep for other references, such as layouts or reflection, because a name inside a string would not fail the build. The existing tests already pin the behaviour: the Create page sits at pager position 2 and the barcode tab is reachable.